The GraphQL model classes in com.facebook.graphql.model, starting with GraphQLEventViewerCapability, no longer line up with their generated deserializer helpers. When a model is serialized, the caller's SerializerProvider is dropped instead of reaching the helper. The self-deserialize and serialize overrides also have no way to report the I/O errors that JSON parsing and writing can raise. Each model should hand the provider through and let those I/O failures propagate.

Today GraphQLEventViewerCapability's serialize gets a buffer and position from SerializerHelpers.getFlatBufferAndPosition and calls GraphQLEventViewerCapabilityDeserializer.serialize with only the buffer, position and JsonGenerator. The SerializerProvider it receives goes nowhere. Neither serialize nor deserializeSelf declares a checked exception, yet both drive a JsonParser or JsonGenerator, and those can throw IOException. I'll add throws IOException to both overrides and import java.io.IOException. I'll also pass serializerProvider as a fourth argument so the helper can use the caller's configuration. The alternative is catching the exception and wrapping it in an unchecked one. That would hide real parse and write errors from callers that already handle IOException, so declaring it is the better choice.

This only compiles if the deserializer helpers accept the four-argument serialize. The related models need the same edits: GraphQLEventTimeRange, GraphQLError, GraphQLPageCallToActionAdminInfo and the research-poll connections. Some of those also call parse where the method is named deserialize. The comment in GraphQLPageCallToActionAdminInfo that says its serializer takes no provider becomes false and has to be fixed or removed. A test should round-trip a model through JSON and check that serialization reaches the helper with the provider. It should also check that a malformed input surfaces as an IOException.